Leaving a course screen does not stop its image slider. The slide pager keeps re-posting its auto-advance step after the user has gone, so a finished screen keeps waking up and holding onto its views. Once the course screen is left, its slides should stop advancing, and a regression test should guard this.

The course activity probably drives its slider by posting the `animateViewPager` runnable to `handler_slider`, and that runnable re-posts itself. Nothing seems to cancel it when the activity goes away, so the loop outlives the screen. The activity still needs a look to confirm where posting happens and to add the removal at the right lifecycle point. Both fields are private, so the test reads them with `ReflectionHelpers` and asks the handler directly whether the runnable is still queued. That checks the real symptom rather than watching the pager's page change over time.

The test opens the course screen for product `c-1` and waits for the description title to fill. It then waits for the backend to go quiet so the slider has been set up. Before leaving, it asserts the callback is pending; without that precondition the final check could pass for nothing. It then leaves with `pause().destroy()` rather than going through `stop()`. With fragments on this screen, `stop()` fails because the fragment library calls a lifecycle method that version 2.2.0 lacks, so the cancellation must be effective by destroy. The test ends by asserting no callback remains.